One-argument callbacks such as OptionHandler, the settings lambdas, the navigation builders and the history delete function are typed against a project-local single-method interface, u2.c_2, with an opaque method m. They should be ordinary Kotlin function values instead. That way they can be called directly, passed to standard APIs, and read without knowing what u2.c_2 means.

Right now OptionHandler implements u2.c_2 alongside textinput.InputTarget, and its write path is the override m(a). That method takes a TextFieldValue or a String, turns a String into a TextFieldValue with the cursor at the end, and stores it into minText, maxText or countText depending on kind. Callers have to go through m. HistoryStore.run, for example, calls body.m(it) inside suspendCoroutineUninterceptedOrReturn. Because every Java and Kotlin implementor shares the same one-argument shape, the cleanest fix is to make each of them a Function1<Object, Object>, which is (Any?) -> Any? in Kotlin, and rename m to invoke. I prefer this to wrapping u2.c_2 in adapters, because adapters would leave two parallel callback types.

The behaviour of invoke stays exactly what m did. Every implementor changes: SelectableGroupSemantics, ItemType, SettingsStoreLambda, NavGraphSetup, ResourceFlagProvider, ItemDeleteFunction and NavHostRoute. So do the holders and casts in CheckboxLambda, ToggleAction, MultiAction and DelegatingLambda. Other places that still reference u2.c_2 or call .m probably exist and need a look. A test should pin down that invoking an OptionHandler with a String sets the matching field with the cursor at the end of the text, and that a TextFieldValue is stored as given.